The meter-reading screen tests and the receipt tests each choose an account from the account-number autocomplete in their own way. The two copies disagree on waiting and selection, and the meter-reading one can complete the wrong account. Both suites should pick the same way, reliably.

Today the meter-reading `pick` types into `et_acno` and polls, up to 400 times with 5 ms sleeps, until the adapter holds exactly one item. It then opens the dropdown, sets the list selection to 0 and calls `performCompletion`. A leftover single suggestion from an earlier filter would satisfy that wait, so the wrong account could be completed. `ReceiptTest` checks that the lone item's `getAcno()` equals the typed number, but it clicks through `ShadowListPopupWindow` after laying out the list view by hand. So each copy has something the other lacks.

I'm moving one version into `AppTest` as a static `pick(AutoCompleteTextView, String)`. It keeps the meter screen's completion path and the receipt's stricter wait condition, and both subclasses delegate to it. `AppTest` needs the `MeterReadingInfo` and `AutoCompleteTextView` imports. `ReceiptTest` drops its now-unused popup and `MeterReadingInfo` imports. The existing tests that pick an account should still pass unchanged, and that pins down the behaviour.